The law reading panel, like several other client screens, paints its text with raw signed integer colour literals such as -857908 and -4278208. Nobody can tell from the number which role a colour plays: title, body, muted note, warning, good, bad. The same shade is retyped across many screens, so changing the palette means hunting down every copy, and one missed copy leaves the screens out of step. The colours should come from one shared set of named roles. The panel must look exactly as it does now, and the other screens should follow the same approach.

Right now the statute panel builds a list of Line entries, each with a component, an ARGB colour and a spacing value, and passes them to drawLines. statusColor chooses the colour for the status text. Every colour is a negative int literal. Reading them, I count six distinct values in this class: -857908 for headings like the statute name and the "trigger"/"outcome" labels, -1647421 for ordinary body text, -5201784 for muted notes like "or", the reason and non-terminal chain text, -4278208 for warnings, -5720204 for an active statute, and -2069934 for violent reaction steps. The same numbers show up in the war, reserve and raid screens, and the raid screen also has -3885416.

The trouble is that these are magic numbers. The code is correct, but the role of each colour is implied by the number alone, and the same role is encoded again and again across files. A palette tweak would take a search for every literal, and a missed one would drift.

I'm going to add a shared constants holder in the UI package, Tok, with names that describe a role, not a hue: TEXT, TEXT_LIGHT, TEXT_LIGHT_MUTED, TEXT_MUTED, WARN, GOOD, BAD. Each constant gets exactly the value it replaces, so nothing on screen changes. I considered putting per-class private constants in LawRead, but that only moves the duplication, and the other screens use the identical values. I also considered hanging the colours off Ui. A separate token class keeps palette data apart from the drawing helpers, and it can be imported wherever it's needed. The names are semantic on purpose. -4278208 means "warning" in the headline, in err.no_cond and in the grace line alike, so one WARN constant fits all of those uses.

The edge case I have to get right is the mapping. It has to be exactly one-to-one, including inside the ternaries. statusColor must stay muted for disabled, GOOD for active and WARN otherwise, in that branch order, because the existing comment ties the colour's branch order to the status text. The chain line must still pick WARN when step.next is NONE and TEXT_LIGHT_MUTED otherwise. Violent steps must still pick BAD over TEXT_LIGHT. Spacing arguments, line order and the break after a NONE chain all stay as they are. TEXT_MUTED (-3885416) is a different value from TEXT_LIGHT_MUTED (-5201784), and I must not merge the two.

Other work follows from this. WarScreen, ReserveTabScreen and RaidScreen need the same replacement and an import of Tok, and probably more screens carry these literals too, so I should search for each value across the client UI package. A literal that matches by number but plays a different role needs a look before I swap it, though keeping the value guarantees no visual change either way.

As for testing, a small unit test should pin each Tok constant to its previous numeric value, so a later edit can't shift a colour without anyone noticing. For LawRead, statusColor can be checked directly. Build statutes that are disabled, enabled and active, and enabled but inactive, then assert that it returns TEXT_LIGHT_MUTED, GOOD and WARN in turn. That keeps the colour in step with the status text.